TelephonyDataProvider builds its per-kind list of supported event types through calls like vn.n_2.c and vn.o_2.i. These names say nothing about what they do, so the switch is hard to read and hard to check. The lists should come from the standard Kotlin collection factory, and every kind should keep exactly the event type it has today.

Right now the switch on kind assigns states through vn.n_2.c for kinds 1, 2 and 3 and the default case. Kind 4 goes through vn.o_2.i with a one-element array. Every branch yields a single TelephonyEventType. Kind 1 gives SimCallState, kind 2 gives DataActivity, and the rest give ExtendedServiceState. The existing comment already notes that one case uses a different list call and only kinds 1 and 2 differ. The unclear helper names hide that all the branches do the same thing. Nearby classes such as ExtendedServiceStateMonitor, RadioCodeCatalog and the migration steps are moving to kotlin.collections.CollectionsKt.listOf, so I am doing the same here for consistency. I am not inventing a local helper.

I import CollectionsKt and use listOf in every branch. Kind 4 keeps its array form, which goes to the vararg overload. The result should be an equivalent single-element list, but it is probably worth checking that the old vn helpers did not return mutable lists that some caller modifies. A test should confirm that kinds 1 and 2 give SimCallState and DataActivity, and that kinds 3 and 4 and an unknown kind each give exactly ExtendedServiceState.